The card reader device selection screen stores its background resource in the field named `background` on the request object, but that field is being renamed across the codebase. This call site needs to follow the rename so the background still reaches the screen and the build stays consistent.

In `DeviceListSelection.create`, I build a `PrefKeyStore` from the two card-reader instruction strings and an empty string. I then set its `background` field from `RequestBuilder4.getBackgroundRes(endpoint)` before handing it to `RequestBuilder4`. The field on `PrefKeyStore` that holds this value is being renamed to `keySize`. The name is unclear for a background resource, but it is the name the other changed files settle on. This call site still writes to the old name, so it has to switch. I am only renaming the target. The value still comes from `getBackgroundRes(endpoint)`, and the constructor arguments, builder and `ItemList4` result stay untouched.

I could add a compatibility alias on `PrefKeyStore`. That would leave two fields for one value, though, and readers could end up on the wrong one. Updating the writer is cleaner. I still need to check that every other reader of the old field was moved as well, because a reader left on `background` would silently lose the image. A test should check that the built request carries the endpoint's background resource in `keySize`.